Deleting back a negative result until only its leading minus is left breaks the calculator. Pressing an operator or = on that lone "-" then misbehaves. The minus should stay as the sign of the next number, so typing "×5=" afterwards gives -5.

In CalViewModel, both inputOperator and calculate only bail out when the expression is empty. After that, each checks whether the last character is in OPERATORS and acts on it. A lone "-" is a one-character expression whose last character counts as an operator. So inputOperator probably swaps it for the new operator, and calculate probably strips or evaluates it as a trailing operator. Either way the sign is lost or the expression breaks. The user can reach this state by deleting a result like "-3+" back to "-".

My fix is to treat an expression exactly equal to "-" like an empty one in both methods. That is a plain equality check, not a change to the trailing-operator logic, so "2-" still gets its operator replaced as before. The class comment should also say that a leading − is the first number's sign and that operators and = wait for that number. The test should reach "-" through equal, add and two deletes, then check that = leaves "-" in place. It should then check that ×, 5 and = give the expression "-5" and the result "=-5".